When a friend bet test taps a non-member friend, its check on the SMS invitation only looks at the start of Android's raw intent description. It never verifies which phone number is targeted. The assertion should read as the plain SMS target, including the number, so a wrong recipient fails.

In FriendBetTest, tapping row 3 of betting_listview (Chi, who is not a member) makes the app offer an SMS invitation. The assertion currently expects the screen description to contain "intent to another app: Intent { act=android.intent.action.SENDTO dat=smsto:". That is the beginning of Intent.toString(). It stops before the number, so any SENDTO to any smsto: recipient passes. It also depends on how Android formats that string, which can differ between versions and may mask or shorten the data.

I want the assertion to expect "intent to another app: smsto:0987654321". It pins the recipient and drops the platform boilerplate. This only works if the harness that builds the screen description reports an outgoing intent by its data URI rather than its toString. No other code file is part of this, so I still need to confirm the harness already produces that form before relying on it. The rest of the test, from tapping btn_request_play onward, stays as it is.